The Google sign-in success forwarder implements a completion listener through unclear short names (c_2, g_2, and a method named a). Readers cannot tell it is a task-completion callback. It should use the real Play Services task listener types, matching the other listeners being converted, so that it stays readable and maintainable.

SuccessForwarder implements c_2<Void> and overrides a(g_2<Void>). The names are unclear, but the sibling listeners show what they are. LastTopicSaver and ForwardingCompleteListener implement the same interface, and their task.l() turns into isSuccessful(), which makes it the Play Services OnCompleteListener over a Task. So I swap the imports to com.google.android.gms.tasks.OnCompleteListener and Task, and rename the override to onComplete(Task<Void>). The body stays the same. It calls delegate.onSuccess() whenever delegate is non-null and never inspects the task result, exactly as the class comment says. I'm not changing that behaviour here, because this is a type rename only.

The call sites that register this forwarder on a task probably need a look, to confirm they now pass it where an OnCompleteListener is expected and not the old type. A test should complete a Task<Void>, once successfully and once with failure. It should check that onSuccess fires both times when there is a delegate, and that a null delegate causes no exception.